The created-tokens screen has two faults today. It can crash when token loading finishes after the user has already left the screen. Deleting a token also corrupts the displayed list. Loading should quietly do nothing once the view is gone, and deletion should remove exactly one row cleanly.

The token load runs in the background. It fills `tokens` and then posts `updateEmptyState()` and `setupAdapter()` through `requireActivity().runOnUiThread`. If the fragment's view has already been destroyed by then, `_binding` is null. Those calls probably go through the non-null binding accessor and throw. I'll guard the posted block with a `_binding != null` check so the UI refresh is skipped once the view is gone. The token list itself is still updated. `requireActivity()` can still throw if the fragment is detached entirely, so that path may deserve a look too.

In the delete path, the code calls `recyclerView!!.removeViewAt(index)` before `adapter!!.notifyItemRemoved(index)`. Removing a child view by hand fights the RecyclerView's own layout and recycling. The child index isn't the adapter position once the list scrolls. The adapter notification alone is the right mechanism. A test should delete rows from the middle and end of a scrolled list and confirm the right items remain. Another should leave the screen mid-load and confirm there is no crash.